When a destroyed unit's wreck times out, it just disappears and leaves nothing behind. Units should leave their remains on the ground when the wreck is cleared, so the battlefield keeps a lasting mark of each kill. This should hold for every unit type, not only armed ones.

In GameEngine.update each tick walks the removal queue. Once an object has been removed for longer than WRECK_TICKS, it is destroyed and taken out of the queue, with no step that lets it leave anything behind. ArmedUnit carries an empty spawnRemains hook, but nothing in the engine calls it, and plain Unit subclasses don't have it at all. I'm moving spawnRemains up to Unit so every unit can produce remains. Then, in the expiry branch, I call it just before object.destroy(), while the unit's position and state are still valid. Other GameObjects in the queue that are not units skip the call.

The branch that drops objects early is left alone. Remains should come only from a wreck that timed out, not from an object that is cleared early. Subclasses that overrode the ArmedUnit hook probably still compile once it moves, but they need a check. A test should pin down two things. A wreck is still in spawnedObjects before WRECK_TICKS have passed, and it is gone after them. Remains should appear exactly once, at that moment.